Opening the detail screen for a customer who has no held record, meaning only the basic customer data is present, crashes the app. The screen should still show the name, phone and address, leave QQ, WeChat and the want-car switch empty, and let the user go on to edit the customer.

CustomerDetailFragment fills its views straight from customer.getHoldedCustomerEx(), calling getQq(), getWeixin() and getIsWantedAddCar() with no checks. When a HoldedCustomer carries only a Customer, that held record is null and the fragment throws before the screen appears. A second problem is that getIsWantedAddCar() is probably a boxed Boolean. Passing it to setChecked unboxes it, so a held record with no want-car value would also throw. I want to guard each use where it happens rather than build an empty held record further up. An empty record would make the data look as if it had been filled in, and other code may read that object too, which I would still need to check.

The fix is to set QQ and WeChat only when the held record exists, and to set the switch only when both the record and the flag are non-null. In every other case the views keep their defaults. The test should open HoldedCustomerActivity with a customer that has no held record, check nameView, then press top_right_btn and confirm the edit screen opens with the name still shown.